The handler in the contacts restore service switches on bare numbers (100, 105, 200) for restore start, progress and completion. These magic values are hard to read and can drift from whatever the sender posts. The handler should use shared, named message codes instead.

Right now the Handler in ContactsRestoreService switches on msg.what against the literals 100, 105 and 200. Only the Chinese comments say what they mean. Case 100 builds the dialog if needed, shows it and sets the progress max from arg1. Case 105 updates the bar, the count and the percentage text. Case 200 dismisses the dialog, saves the restore time and shows a toast. The worker that posts these messages has to use the same numbers. A typo on either side would silently fall through the switch.

I'm replacing the literals with ContactsUtil.HANDLER_CONTACT_RESTORE_START, HANDLER_CONTACT_RESTORE_LOADING and HANDLER_CONTACT_RESTORE_SUCCESS. They probably already exist in ContactsUtil, since this file is the only one changing. I still need to confirm those constants equal 100, 105 and 200, or at least equal whatever the posting code sends, so behaviour stays the same. Otherwise dispatch breaks, so a check that each posted code reaches its matching branch is worth pinning down. The case bodies stay as they are.